Scanning a second time, whether later or by tapping scan twice quickly, should show each found file once. Today the second scan can show files twice and leave duplicates in the list that filtering works from. A walk that fails partway, for example on a folder it cannot list, should not leave the scan screen spinning. It should show whatever was found, even if that is nothing, and its error should not escape as an undelivered crash. Filtering by date should also give every month in the result its header, not only the newest one.

Right now `scan` resets `count` and clears `scannedList` on the calling thread, disposes the previous subscription, and subscribes again. The real work runs in a `fromCallable` on the io scheduler. `scanRecursively` fills `listItems`, `groupByDate` replaces `listItems` with the grouped list, headers included, and that list is appended to `scannedList`. Nothing resets `listItems` before a walk, so a second scan probably adds new finds on top of the previous grouped list, old headers included. Disposing does not stop a callable that is already running either. When two scans start back to back, both walks can run at once on io and both append to `scannedList`. The only protection is the early clear, and it happens before either walk has written anything.

I want every reset to happen inside the callable, at the moment the walk starts, and the whole walk to run under a lock on the presenter. Inside that lock I reset `count`, clear `scannedList`, start a fresh `listItems`, then walk, group and append. This way a walk left over from an earlier scan finishes before the next one empties the lists. Its result is not delivered, because its subscription is already disposed. I considered keeping the clear in `scan` and only adding a `listItems` reset there. That still races with a walk already on io, so the reset has to sit next to the walk itself. The comment on the `doOnSubscribe` assignment should also say that the walk stops once the latest subscription is disposed, and the javadoc should describe the one-walk-at-a-time rule.

For errors, `doOnError` currently calls `isViewAvailable()` and ignores the result, and `subscribe()` has no error consumer. The error probably ends up in the RxJava plugin handler as an error nobody handled, and the view never gets `showFiles`, so its progress never ends. I will have `doOnError` show the current `listItems` when the view is available, and pass empty next and error consumers to `subscribe`. Because `listItems` is now fresh at the start of each walk, a failure shows only what this walk found. If listing the root throws, that is an empty list.

For tests, two sequential scans should return the same count. A double scan fired immediately should give the same count in both `files` and `presenter.scannedList`. A root whose `listFiles` throws a `SecurityException` should lead to `showFiles` with an empty list and nothing reaching a handler set through `RxJavaPlugins.setErrorHandler`, with the plugins reset afterward. Other tests, such as the video tests, scan folders whose files share names, so they should still pass once the lists stop carrying stale items.

The filter test should change too. With April items on the 10th and 20th and a March item on the 10th, filtering from March 5 to April 30 should keep the April group unchanged and give March its header back, even though the March header's date (March 1) falls before the range. The old expectation only covered re-adding the newest header, so the filter code probably needs a look to make it restore the header for the oldest month as well. An empty result should still come back with no headers.